The view-binding class for the voucher item, like several sibling bindings and helper classes, is cluttered with local variables that are computed and never read: a constant `2 % 2` at the top of most methods, and parity values taken from step counters that nothing consults afterwards. They make the methods harder to read and produce unused-variable warnings, which bury warnings that matter. I want these dead locals gone from this class and the related files, with no change in behaviour: inflating, binding, root access and string decoding must all work exactly as before.

Nearly every method in ItemVoucherBinding, including getRoot, getRootView, both inflate overloads, bind and the private decode routine, starts by assigning `2 % 2` to a local called `ignored`, and nothing reads it. Several places also compute a parity from a step counter (`parity`, `nextParity`, `dueDateParity`, `payBeforeParity`) and then drop it. Each is a pure int expression stored in a local, so it has no side effect and cannot throw. Deleting them cannot change what any method returns or what state it leaves behind.

What I must not touch are the neighbouring statements that write static fields, such as `flowState = step % 128` and `flowCounter = nextStep % 128`, and likewise `decodeState` in decode. Those are writes to shared state that other methods read, so they stay exactly as they are even though they look similar. The same care applies to parity locals that are actually used. In bind, for example, `int parity = step % 2` right after the first counter update probably feeds a later branch, so I keep it. I only delete a parity local after checking that nothing in its scope reads it. Otherwise I would break compilation or change which branch runs. I am not rewriting the counters themselves or the control flow around them. That would be a larger and riskier change, and it is not what this cleanup is for.

The same pattern appears elsewhere, and I am cleaning those at the same time so the codebase stays consistent. That covers the `zero` locals and dead parities in JavaScriptInterface and in the Kotlin SelectAccountAndEmailOnViewCreated4_1, the `ignored`/`unused` locals and dead parities in FragmentAddressBinding and CircleLayBinding, and the dead parities in ComponentPayNpcReviewBinding. In CircleLayBinding, the parity expression that is passed straight into the inflate call and used in an `if` condition is live and remains. Other files probably contain more of this and still need a look.

A test should pin down that behaviour is identical. Inflating the voucher item with and without a parent should still yield the same binding. bind on a complete view should populate every field, including lblDueDate and lblPayBefore. bind on a view missing one of those ids should still fail and report that id through `missingId`. Where the decode routine is reachable, it should produce the same output for the same input as before the cleanup.